The response adapters for the nullable `game` field currently wrap the Game adapter in a class imported from the media player library, `FlagSet$Builder`. That class has nothing to do with GraphQL parsing. The `game` field should go through Apollo's object adapter, like other composite fields, so that stream, video, clip and moment responses with or without a game still parse and serialize correctly.

In `UserChannelPageQuery_ResponseAdapter$Stream`, both `fromJson` (case 1) and `toJson` build the game adapter as `new FlagSet$Builder(UserChannelPageQuery_ResponseAdapter$Game.INSTANCE, false)`. The import for that class is `androidx.media3.common`. The argument pair, an inner adapter plus a boolean, matches Apollo's `ObjectAdapter` constructor, so the intent is clearly to wrap the Game adapter as an object adapter. A media3 builder is the wrong type here, and it is unclear whether it even accepts those arguments. The sibling adapters (`UserVideosQuery`, `GameStreamsQuery`, `GameVideosQuery`, `GameClipsQuery`, `VideoMomentsQuery`) use the same construct. I'll swap the import to `com.apollographql.apollo.api.ObjectAdapter` and change both construction sites in each file. I won't try to adapt the media3 class.

Null handling stays as it is. On read, a JSON NULL token is skipped and game is left null. On write, a null game gets `writer.nullValue()` before the adapter is ever called, so the wrapper only ever sees non-null objects. Some of the files in the graphql.adapter package use the simple name with no import, so I'll add the import there. Other adapters probably use the same wrong type and still need a search. A test should round-trip a stream with a game object, an explicit null game, and a missing game key.